The help center module no longer fits the shared networking code. It calls the Retrofit factory by an outdated method name, and it copies network client parameters using fields named customInterceptors and readTimeoutMillis. Neither name matches what the shared parameters type exposes now. The module needs to build its FAQ, case and help center services against the current networking API again. The JSON converters and the longer timeout for the help center service must keep working as they do today.

Right now HelpCenterModule builds FaqPublicService, FaqTokenService and HelpCenterService by calling RetrofitFactory.retrofit. The shared factory is named createRetrofit, and that is what LoyaltyModule already calls, so I switch all three call sites to it. Renaming the calls alone won't make the module compile, though. The parameter copies use field names the copied type probably doesn't have anymore. MyCasesJsonConverters is a converter, not an interceptor, so I append it to `converters` rather than to customInterceptors. For the help center client, readTimeoutMillis becomes timeoutMillis, the same field LoyaltyModule sets. The value stays TimeUnit.MILLISECONDS.convert(TIMEOUT_IN_SECONDS, TimeUnit.SECONDS), which the comment gives as 30 seconds, or 30000 ms.

I keep the copy-based approach and don't rebuild the parameters from scratch. Copying carries over every other shared setting and changes only the one field each provider cares about. One point needs a check: whether timeoutMillis covers only reads or every timeout. The existing comment talks about a longer read timeout. A test should confirm that the help center client gets the 30000 ms timeout, that the FAQ clients keep the default timeout, and that the case parameters keep the default converters with MyCasesJsonConverters appended after them rather than replacing them.